The confidence field in the anchored-network parameters dialog checks its input against hard-coded bounds of 0.0 and 1.0 with an empty default. The same values are repeated in other dialogs. The range and default should come from one shared definition, so that every confidence field in the plugin behaves the same and can be kept in step.

Today `AnchoredNetworkParametersDialog` builds its `confidenceVerifier` as a `MinMaxVerifier` with the literals 0.0 and 1.0 and an empty string as the third argument. `GeneralNetworksParametersDialog` builds an identical verifier, so the confidence bounds live in two places. Nothing ties those literals to the rest of the plugin's idea of a valid confidence. Elsewhere, `ImportHelper` compares against a bare 0D when it detects the old default confidence. I want the min, max and default confidence to be named constants in `GlobalConstants`, and I want both dialogs to pass them to `MinMaxVerifier` rather than keep local copies.

One thing changes beyond tidying. The third argument goes from "" to a real default value. So what `MinMaxVerifier` does with that argument needs a look, probably as a fallback or reset text when input fails validation. The constant should be a string of a value inside the range. A test should check that 0 and 1 are accepted, that values just outside are rejected, and what the field shows after invalid input.